The first menu's methods carry names that hide what they do. One is a per-frame input handler, but it is called `update2`. Another is named `startStage`, though choosing it only opens the stage-select screen at the current stage and starts no stage. The names should match the behaviour, so readers don't misjudge what picking the first menu option does.

In CCMenu_FirstMenu, `update` calls `update2(dt)` and then `drawButtons()`. `update2` tracks the selected button, the interaction type and the touch coordinates, so its job is handling input. When `pendingChoice` is 0, the code calls `startStage`. That method reads `CCStageInf.currentStage` into a local, passes it to `main.selectMenu.openScreen(0, ...)`, and switches to `main.selectMenu`. Nothing starts a stage there, so the name misleads. Case 1 is what switches to `main.gameScene`.

I'll rename these to `handleInput` and `openStageSelect`, and fold the single-use local into the call. Behaviour stays exactly the same. I'm renaming rather than merging `update2` into `update`, because keeping input separate from `drawButtons` is clear and keeps `update` short. Both methods are package-private, so other classes in the package could call them. I still need to search for callers before renaming. Similar renames are going into the select-stage and select-world menus alongside this one. No new behaviour needs a test.